PromoManager does its outbox and campaign bookkeeping through its own private helpers. Those helpers duplicate work that the campaign button path and the outbox code already do elsewhere, and the two copies can drift. The dialog holder type also does not line up between the manager and the button-delivery code. I want one implementation of each step, used by both paths: the cancel check, saving the pending delivery, recording a denial, marking a delivery shown, clearing, reading and removing outbox entries, and the button callback. Behaviour must stay exactly as it is today.

Today `checkAndShow` runs a chain of IO steps, and each one calls a member of PromoManager. It calls `isSuppressed(owner)` right after `sendDeliveries`, then `executeAction` to build and persist the pending delivery. On a denied claim it calls `markDenied`, and after the dialog is shown it calls `checkPromoState` under NonCancellable. `sendEvent` goes through `clearDelivery`. `sendDeliveries` reads its batch with `readDeliveries(owner)` and drops each handled entry with `removeDelivery`. The dialog gets a `DialogCallback` for its button taps. The button path in DeliverPendingCoroutine has its own route to the same outbox: it asks `store.getUserKey()` for the owner while PromoManager asks `OutboxStore.getUserKey()`, and its holder is typed `Ref.ObjectRef<ArtDialog?>`.

That holder type is a concrete mismatch. PromoManager creates a `Ref.ObjectRef<ArtDialog>`, and because ObjectRef's type parameter is invariant, that object cannot be handed to a parameter typed with the nullable form. The owner lookup is also split. If the two sources ever disagree, the manager and the button path could judge ownership differently. The deeper problem is that each outbox operation has two homes, so a fix to one copy may never reach the other.

My plan is to have PromoManager call the shared operations directly instead of keeping wrappers. These are `hasCancelEvent`, `PendingSaver`, the shared `markDenied`, `DeliveryMarker`, `clearOutbox` and `OutboxRemover`, and each takes the manager explicitly. For reading, the store already has `getOutboxFor(owner)`, so the manager can call that. The dialog's callback becomes `campaignActionCallback`. To give that callback one thing to launch, I'll add a small suspend `performCampaignAction` that runs a single DeliverPendingCoroutine. I prefer this to keeping the member helpers as thin forwarders, because forwarders keep two names alive for one operation and invite drift back in.

Inside each `withContext` block, `this` is the CoroutineScope, not the manager. So every call that passes the manager has to use `this@PromoManager`; a bare `this` would not refer to the manager. The `ArtDialog` constructor call is not inside such a block and can keep passing `this`. The wrapping must stay as it is. The outbox clear and the post-show marking stay under `NonCancellable + Dispatchers.IO`, and everything else stays on plain `Dispatchers.IO`. The owner and foreground recheck before the pending save, the early return on `!success`, and the denial early return are unchanged.

In DeliverPendingCoroutine I'll change the holder to the non-null ObjectRef form and switch both owner checks to `OutboxStore.getUserKey()`, so both paths read ownership the same way. The NonCancellable block there will call the shared `sendDelivery`. The other call sites of the removed members and of `DialogCallback` still need a look, because any remaining caller has to be moved over before those members go.

Tests should pin down behaviour across the move. When the cancel check reports an event, `checkAndShow` should return before it counts the buffered outbox entries. In `sendDeliveries`, a delivery that is accepted, or rejected with 400, 403 or 404, should be removed. Any other failure should stop the batch and leave that entry in place. An owner or diagnostics-key change partway through should also stop the loop. A denied claim should record the denial and show no dialog. After a shown dialog has been saved, the shown-key set should be cleared once it exceeds 300 entries. The button path should still dismiss the dialog, and should skip its follow-up when the owner changes while it runs.